The resource holder classes that our code uses to name string and colour ids have numbered names that say nothing about what they hold, such as ResourceIds2, ColorRes2, StringRes2 and StringRes3. Readers of the Alipay bind flow, the pay code views, the chat screens and the Ding notification text cannot tell which holder serves which feature, or whether two look-alike holders are interchangeable. Each holder should carry a descriptive name that reflects the feature it serves. Every caller should use the new names, and the strings and colours shown to users must not change.

Today the Alipay bind helper reads all of its text through ResourceIds2: the bind-failed toast, the policy link strings, the default policy body, the dialog title, the unknown-error message, and the cancel, sure, and_sure and dt_common_cancel button labels. It also reads the clickable link colour, ui_common_theme_text_color, through ColorRes2. The moved holder declares that each constant equals its R value, so these names only redirect to the real ids. The trouble is readability. The suffix numbers carry no meaning, and nothing tells a reader that ResourceIds2 belongs to the bind flow and StringRes2 to chat.

I am giving each holder a name drawn from the feature that uses it. ResourceIds2 becomes AlipayBindStrings, because its own doc comment already says it serves the Alipay bind flow. ColorRes2 becomes PayCodeColors, since most of its members are the paycode_color_* entries that ICustomCode resolves. StringRes2 becomes ChatStrings, used by the clear-messages dialog, the chat title plugin and the forward handler. StringRes3 becomes DingNotificationStrings, used by DingNotificationCenter. The rename changes no ids, so no behaviour changes.

One awkward point is that the bind helper takes its link colour from the colour holder, which will now be named for pay codes. I could split ui_common_theme_text_color into a separate holder for the bind flow. That would turn a pure rename into a reshuffle of members, and this task is only about naming, so I keep the holder whole and accept the slightly narrow name. Something similar applies to cancel and sure: they appear in both the bind strings and the chat strings. Merging them into one common holder is tempting. For now I keep each holder's members as they are, so every call site keeps resolving to the same R value it resolved to before.

Imports need attention. ICustomCode, ChatTitlePlugin, BaseForwardHandler and ClearDialogRunnable import from the unnamed package explicitly, so their import lines change. The bind helper's imports and DingNotificationCenter's imports still need a look, to confirm the old names are fully gone. I also want a project-wide search for ResourceIds2, ColorRes2, StringRes2 and StringRes3. Any caller I miss will fail to compile, so the build is the backstop. Generated or reflective references by string name would not be caught that way, and I should check there are none.

Behaviour in the bind helper stays as it is. The failure toast is still suppressed when the code is "-2", the user-cancel code. A textId of zero or less still selects dt_alipay_bind_policy_content_v2, and any custom text is still formatted with the two link strings. Both spans still take their colour from ui_common_theme_text_color. The retry dialog still pairs and_sure with dt_common_cancel. ICustomCode's colours are still resolved once, when its companion is first used.

For tests, the key thing to pin down is that each renamed constant equals the same R.string or R.color value as before. A simple check that compares holder fields against R would catch an accidental remap. Beyond that, I would run the bind flow's user-cancel path and confirm the callback gets "-2" with no failure toast. I would also check that the policy dialog still shows both links in the theme colour, and that the chat clear and forward dialogs still show the expected cancel and sure labels.